The fragments and the player activity pass their host activity to helpers such as ScreenUtils.getDeviceId, AppUtils.getRequestParams and DialogUtils.showProgressDialog through an explicit (Context) cast. An Activity is already a Context, so the cast does nothing. It clutters the calls and keeps a Context import alive only to serve that cast. Clean these calls up across the UI code so they pass the activity directly, and drop imports that become unused. Behaviour must stay exactly the same, because these calls fetch video URLs, languages and device identifiers.

In VodDetailFragment, every place that starts playback or loads languages builds a presenter and passes ScreenUtils.getDeviceId((Context) getActivity()). That happens in the list-loaded path, in the recycler item click path, and in the container branch that calls LanguagePresenter.fetchLanguages. getActivity() on an android.app.Fragment returns an Activity, which is a subclass of Context. The cast is therefore an upcast. It changes neither overload resolution nor runtime behaviour, provided getDeviceId has a single signature that takes a Context. I should still check ScreenUtils, AppUtils and DialogUtils to make sure none of them has an overload taking Activity or Object that would be chosen once the cast is gone. If one did, removing the cast would quietly change which method runs.

The fix is simply to pass getActivity() as it is. I considered adding a local variable or a helper that caches the context. That would add indirection without changing anything the cast currently guarantees. Caching could also keep a stale Activity reference across fragment detach, so the plain call is better. Once the casts are gone, android.content.Context has no remaining use in this file and its import can go. Before deleting it, I need to confirm nothing else in the file names Context. DialogInterface and the other imports stay as they are.

The same pattern appears elsewhere and should be cleaned up in the same pass. MovieDetailFragment, LiveTvFragment, VodListFragment, the eMedia VodDetailFragment, LoginFragment and EMediaBaseFragment all pass getActivity() with the cast. ExoPlayerActivity casts `this`, which is already a Context. In each file the Context import goes only if no other reference to it remains. VodListFragment and LoginFragment may still use Context elsewhere, so I need to check those before deleting anything. One edge case stays exactly as before: getActivity() can return null when the fragment is detached, and these call sites add no null guard. Whatever the helpers do with null today, they will keep doing.

Since the change adds no behaviour, the check is mainly that everything compiles with no unused-import warnings. A test that calls getDeviceId with an Activity should pin down that it returns the same identifier as before. Playback entry points, meaning eMedia playItem, fetchVideoUrl and the container language fetch, should still receive the same device id argument.